The unmute command handler starts by copying the command sender into a local variable named `p`, a name that suggests a player even though the sender can be the console. The mute and chat-clear commands do the same. Use `sender` directly throughout so the code is clearer and easier to maintain. Permissions, messages and mute-list handling stay exactly as they are now.

Right now `onCommand` in Entmute_Command assigns `CommandSender p = sender` and then routes every permission check and every message through `p`. The alias adds nothing, and the short name reads like a Player, which is misleading when the console runs the command. I am dropping the alias and calling `hasPermission` and `sendMessage` on `sender` itself. I am not adding a Player cast or an instanceof check, because nothing here needs player-only methods, and a cast would break console use. The `target` lookup, the `args.length` branches, the `Main.mute` contains/remove logic and all the message strings stay as they are. That includes the current behaviour where an offline or unmuted target gets the usage text. Mute_Command and chatclear have the same alias pattern (`p` and `ply`), so I am changing them in the same pass. In chatclear that includes the `getName()` call in the broadcast.

This is a pure rename, so a test should check that behaviour is unchanged. A sender without `admin.mute` gets the no-permission message. No arguments gives the usage line. Running it on a muted online player removes them from `Main.mute` and confirms the unmute. Running it on an unknown or unmuted name gives the usage text. The test should also run once with a console sender.